The dashboard's sync button field is misspelled as btnSyc. The name does not match the layout id btnSync and is easy to mistype when reading or searching the code. Rename it so the name says what it is, with no change in behaviour, including the automatic sync on start.

In DashboardActivity the private Button field is declared as btnSyc. It is bound to R.id.btnSync and given a click listener that starts the sync. At the end of setup it is clicked programmatically so the dashboard syncs on start. The misspelling is cosmetic, but it breaks searches for "btnSync" and sits oddly next to the correctly spelled resource id. The same pass is tidying copy-pasted names elsewhere, such as adapters named after the wrong spinner and "dogs" leftovers.

The fix is a pure rename of the field. Its declaration, the findViewById assignment, the setOnClickListener call and the performClick call all need to use the new name. The field is private, so no other class should reference it, though a quick project search is cheap. The layout id stays as it is. Nothing functional changes, so the build compiling and the dashboard still syncing on launch is enough of a check.